Currency amounts come out wrong for currencies whose decimal point is a comma and whose thousands separator is a single other character, such as a period. The decimal comma gets replaced along with the grouping commas, so the displayed price is garbled. These amounts should keep both separators intact.

The formatter builds `DecimalFormatSymbols` from `Locale.US` and overrides only the decimal separator with the first character of `rules.decPoint`. The grouping separator therefore stays ','. After formatting, whenever `rules.thousandsSep` is not ",", every ',' in the string is replaced with the thousands separator. With `decPoint` "," and `thousandsSep` ".", 1234.56 formats as "1,234,56" and then becomes "1.234.56". The replace cannot tell a grouping comma from the decimal comma.

When the thousands separator is exactly one character, I'll set it directly as `groupingSeparator`, so `DecimalFormat` places it and no replace is needed. `DecimalFormatSymbols` only takes a single char, so for an empty or multi-character `thousandsSep` I keep the ',' grouping and the string replace, now guarded by `length != 1`. Tests should pin down comma-decimal with period grouping (1234.56 giving "1.234,56"), a space separator, the plain ',' default, and an empty separator.